Three failure paths have no regression tests. In the design target details window, switching the list from pressure to velocity can drop the user's text and change the display mode when the text holds one row more than the element has points, or a row with no Cp value. Loading a target written for another airfoil element should be refused without taking the design away from the section's own element. Saving a script to a path that cannot be written should show an error message instead of failing silently. Each of these needs a test so it cannot regress.

The design test opens a details window, loads details.xml with the open button, checks `m_TargetCp[10]` and closes the window. Nothing tests what happens to the typed text when the display mode is switched. The old comment in `DesignDetailsFrame` says that a failed parse leaves `CurrentTarget` null and `UpdateCp` then empties the text area. The mode flag was also set before that point. So a bad row cost the user every row and switched the mode. A surplus row had no point to pair with. The frame now refuses both cases and restores the checkbox from `m_ListWhat`, and the test has to pin that down.

I loop over two rows added to the current text. The first is a full three-column row, one more row than the element's points, so it trips the new length check. The second has only x and y, so the Cp read fails. For each row I select the velocity checkbox in `theCBGroup` and call `itemStateChanged` on the event queue with a SELECTED event, which is what the user's click produces. Then I assert that the text is exactly the same as before and that `thePressureCB` is selected again. The surplus-row case opens a non-modal `MessageBox`. That is probably fine, because the window is closed right after the loop.

For the foreign element, I copy the target file at `sTarget` and replace `<element>0` with `<element>1`. I pass it to `Design.LoadTarget` through `ProgramRunner.run`, not `ok`, because I expect it to be refused. The refusal itself is handled elsewhere and I still need to check exactly how it reports. The important assertion comes next: `Design.Design(1:10)` must still succeed, which shows the design still uses the section's own element. Running it before the NACA0012 reset keeps the later tests unaffected.

For the script save, the simplest path that cannot be written on any platform is a directory with the script's name. Opening it for output fails, so I create `sub.jfscript` as a directory and press the save button with it. The effect a user sees is an error box. I count the showing `MessageBox` windows before and after, expect exactly one more, and dispose of them so later presses are not blocked. Counting before and after, rather than expecting zero, tolerates boxes left over from earlier steps. The code that now reports this failure is probably in the script card. I'll check that it actually opens a `MessageBox` rather than some other dialog.

The test file needs imports for `MessageBox`, `Arrays` and `Predicate`. A separate change in `OptionsCard` validates the encoding before the file is opened. That does not touch these tests.